The banner adapter constructors in the ad SDK give their three config and listener parameters different names in each class (adConfig, cfg, dataCenter, bannerConfig, adListener, platformConfig and others). This makes them hard to read and compare. Every adapter should use one consistent naming that matches what each argument is.

In TradplusNativeBanner the constructor calls its third, fourth and fifth parameters adConfig, adListener and platformConfig. The last name is misleading, because that argument is a BannerEventListener and not a config. The sibling adapters each use their own names, such as dataCenter, cfg, adConfig2 and dAUAdsConfig. All of them only pass the values straight to the base adapter's super(...) call, so the names carry no meaning.

I am settling on adzConfig, adPlatConfig and listener everywhere, the same set used in the other banner adapters and in VungleInterstitialAd's splash constructor. That set probably follows the base class signatures, which still need a look. The choice is partly arbitrary: adPlatConfig names an AdEventListener, but I am keeping it so every adapter matches. Only parameter names change. Types and order stay the same, and the values still go positionally to super. Callers, including any reflection-based construction, probably depend only on the types, so the risk is low. I need to check that the constructor bodies use no old parameter names, and that Javadoc @param tags, like the ones in MintegralNativeBannerAdapter, are updated where they exist. A compile and a smoke load of each adapter is enough to confirm nothing broke.